The folder-to-creation mapping no longer matches the model it builds. When it creates the folder owner entry, it passes named arguments for the avatar and a boolean flag that do not fit that model's parameters, so the call cannot compile. Folders need to map again so creations show their owner.

Right now `FolderConverter.fromScheme` builds the owner entry from `owner`. It drops the owner when either the owner or its `userId` is null, and it turns a missing email into an empty string. It then passes `avatar = owner.avatar`, `role = Role.EDITOR` and `publicRole = false` as named arguments. The owner model probably now takes `avatarUrl` and `isOwner` instead, so those names no longer resolve. Other call sites in the project are being brought in line with their models in the same way, for example `MentionRef` now using `username` and `userId`.

The smallest correct fix is to rename the arguments to `avatarUrl` and `isOwner`. I keep the values exactly as they are and update the KDoc so it names `isOwner`. I won't add a compatibility overload. The null handling stays as it is.

A test should check that the owner's avatar ends up in `avatarUrl`. It should also cover a null owner and a null `userId` (both give no owner), a null email (becomes ""), and the fixed `EDITOR` role with `isOwner` set to false.